The screen tests for the sales photo wizard run on whatever device configuration Robolectric picks by default, not on something that looks like the phones the app is built for. Layout-dependent checks, such as a delete button being visible or a label turning red, may then depend on an arbitrary screen. Generic test chores also live in the photo-wizard helper: letting the main looper run, reading snackbar texts and pressing an alert button. Other test classes can't reuse them without reaching into wizard code. Every screen test should start from the same phone-like setup, and these general helpers should be shared.

Right now VehicleDamageFragmentSalesTest has no per-test setup. It builds the activity through PhotoWizard and relies on PhotoWizard for everything. That includes wizard-specific steps like answerDamagePage, damagePhoto, click and alertMessage. It also includes chores that have nothing to do with the wizard: idle() to drain pending work before checking a slot's deleteBtn, snackbars(main) to read the dmg_missing_answers message, and answer(BUTTON_POSITIVE) to confirm the removeImg_ prompt. The same mix shows up in ImagesFragmentSalesTest, CameraActivityPreviousTest and Camera_ActivityTest. Those already use Stub for await, so the shared test support is split across two places for no real reason.

I want each of these classes to begin with a @Before that calls one shared method on Stub, named likeAPhone. That way the device setup is defined once and every screen test gets the same one. I could put a Robolectric @Config qualifiers annotation on each class instead. But that copies the device description into every file, and it can only express qualifiers. A single method in Stub can be changed in one spot and can set up more than that if needed. The call has to happen before PhotoWizard.open() builds the activity. A @Before method runs ahead of each @Test, so the ordering works out.

Alongside that, the general helpers move to Stub: idle, snackbars, jpeg and fetch. The alert helper becomes Stub.press. The verb fits better, and "answer" reads too much like the wizard's answerDamagePage. In the other classes, shadowOf(main).getNextStartedActivity() becomes Stub.lastStarted(), and PhotoWizard.started drops its activity argument. Whatever the old PhotoWizard versions did, the Stub versions probably need to do the same. That matters most for idle draining the looper and for snackbars collecting texts from the given activity, or assertions like the deleteBtn visibility could change meaning. Any callers in files I haven't touched yet still need a look before PhotoWizard's copies can go.

The test bodies themselves should keep the same assertions. After an edit and idle, slot 1's deleteBtn is VISIBLE. Saving without answers leaves vehicleDamage false, stays on page 2, shows dmg_missing_answers, and colours tyresLabel and noOfKeysLabel red. Pressing the positive button on the remove prompt sets the photo back to "NEW" and leaves the page's vehicle_damage image_id empty. If those still pass under the phone setup, the layout checks no longer hang on the default device.